The calendar events screen no longer builds against the current view model and calendar library. The view model now exposes the event list as a plain property rather than a getter method. The calendar's day-click hook no longer accepts a bare Kotlin lambda. Update the screen so it compiles again and still filters the list to the tapped day's events, matching how the other fragments were updated.

Right now loadEventData calls viewModel.getEventCalendar_2() to start the load and then observes viewModel.getEventCalendar(). Because the event LiveData is now reached as the eventCalendar property, that call no longer resolves. TimetableEventFragment is moving to eventCalendar.observe in the same way, so I'll follow that pattern here. I'm leaving the getEventCalendar_2() trigger as it is.

The day-click handler is passed as a trailing lambda to setOnDayClickListener, and its body uses the implicit `it` as the clicked EventDay. I think the lambda no longer converts to the listener, probably because OnDayClickListener is declared as a Kotlin interface rather than a Java SAM. The least invasive fix is an explicit object implementing OnDayClickListener, with the parameter of onDayClick named `it`. That keeps the whole filtering body unchanged: building filterList from eventList, then setting the layout manager and adapter on rvAllListEvent. This needs the OnDayClickListener import, and the closing brace becomes the end of the object plus the call's parenthesis. It's worth checking by hand that tapping a day with events and a day without events still fills or empties the list as before.